In ExpFunctions.similarity, the cosine-similarity result goes through a throwaway local variable that is first set to 0 and then overwritten before it is returned. That adds clutter and no meaning. Tidy it so the method reads directly, with the same results for every input.

Right now similarity declares a double i set to 0, builds two character-frequency maps by splitting each string into single characters and summing counts, assigns CosineSimilarity's result to i, and returns it. The starting 0 is never read. Every path reaches the assignment, and if the stream or the cosine call throws, nothing is returned anyway. The local adds nothing. This belongs with a wider cleanup that drops redundant temporaries and fixes unclear names elsewhere.

I return the cosineSimilarity call directly. I keep the map construction and the comment about "aab" as they are, since behaviour must not change. Edge cases such as empty strings or nulls behave exactly as before, because only the variable goes away. An existing test, or a quick one, should check that identical letter mixes give 1.0 and that a disjoint pair gives 0.